When the orbiting camera is reset to its default viewing perspective with animation, the orbit rotation is not undone. After orbiting and then resetting with `animated = true`, the camera's rotation should come back to zero on x and y, the same as a non-animated reset.

In the animated branch, the code reads `cameraNode.rotationEulerRealtime.y` to choose the extra turn (±2π past ±π, otherwise 0), then animates `cameraNode.rotation`. Orbiting turns this node, `OrbitingCameraNode`, itself. The non-animated branch's comment confirms it sets this node's rotation, not cameraNode's. So the animated reset is probably checking and resetting the wrong node. The orbit rotation on this node stays as it was, and the inner camera node gets a rotation it was never meant to carry. The fix is to read this node's `rotationEulerRealtime` and animate this node's `rotation`. That matches the non-animated path, and I'll add a short comment saying why.

The short-way logic and the `>= PI` / `<= -PI` thresholds stay as they are, but now they work on the correct heading. A test should orbit, reset with `animated = true`, and assert that `rotation.x` and `rotation.y` are both 0. That pins down small orbits, where the extra turn is 0.